The fleet recruit dialog still imports DranoLorApi and ScreenUtils2 from their old package paths. Those classes now live under a shared location that the other public-live dialogs are moving to. Point this dialog's imports at the current locations so it compiles and stays consistent with its siblings.

This dialog, the newer fleet recruit popup, imports DranoLorApi from api and ScreenUtils2 from app.spine. Across the public-live dialogs, the room API now comes from app.api.room.DranoLorApi, and ScreenUtils2 comes from app.util7. Some dialogs used FriendLiveApi, and those are being pointed at DranoLorApi in the same sweep. If this file keeps the stale paths, it probably stops compiling once the old packages are gone. So the fix is to update the two import lines. Nothing else needs to change, because the simple names DranoLorApi and ScreenUtils2 stay the same. I'm not adding typealiases or keeping the old packages, because the sweep elsewhere updates imports directly.

I still need to check a few things. The calls this file makes on DranoLorApi and ScreenUtils2 should still exist with the same signatures. The other imports (NoDoubleClickListener, BitmapImageSpan, LiveTrackReporter) also need a look. Some siblings now override onNoDoubleClick with a nullable View, so any listener override in this file may need the same adjustment. A build of this module is the real test. After that, a quick check that the dialog opens and lays out correctly.